The D3Activity class has many copies of a loop that converts strings between full-width and half-width characters. In each copy, the branch for characters that should pass through unchanged writes c[i] = (char) c[i]. The cast does nothing, because c is already a char array. Static analysis and IDE inspections flag every one of these lines as a redundant cast, which buries real warnings. Please remove the noise so these branches read plainly as "leave the character as is". The conversion behaviour must stay exactly the same for every input.

The class contains many near-identical conversion loops over a char array c. The half-to-full direction maps a space (32) to 12288. It leaves characters below '!' or above '~' alone and adds 65248 to the rest. The full-to-half direction maps 12288 to a space, subtracts 0xfee0 from anything in '\uff01'..'\uff5e' and leaves other characters alone. In every one of these loops, the "leave alone" branch assigns c[i] = (char) c[i]. Because c[i] is already a char, the cast is an identity conversion. The compiler accepts it and the JVM does nothing with it, but lint tools report it as a redundant cast each time it appears, and it appears many times across the file.

The problem here is noise, not behaviour. The cast is harmless in itself. Still, a reader can take it to mean that some widening or narrowing happens there, and the steady stream of identical warnings makes it easier to miss a cast that does matter. That matters most in this code, where casts elsewhere do real work.

I want to be precise about which casts to leave. Expressions such as (char) (c[i] + 65248) and (char) (c[i] - 0xfee0) promote to int through arithmetic, so they need the narrowing cast to compile. That does not hold for (char) 12288, since an int constant within char range can be assigned to a char element without a cast. Those casts stay as they are. Only the self-assignment with a cast on a value that is already a char gets simplified, to c[i] = c[i].

One alternative the code suggests is dropping the else branch altogether, because assigning an element to itself does nothing. That would be the cleaner end state. However, the existing comment in the first converter explains that branch ("Anything outside U+FF01..U+FF5E and not U+3000 is copied as is…"), and keeping the branch preserves the visible three-way structure readers rely on. Another option is merging the many duplicated converters into one shared helper. That is a larger refactor and touches call sites I would need to check one by one, so it is out of scope for a warning cleanup. I am keeping the edit mechanical: the same one-token change in every copy, with nothing else altered.

There are no real edge cases, because the emitted bytecode for the changed lines should be equivalent. The boundary characters are worth keeping in mind anyway, because they are where any accidental edit to the surrounding conditions would show. These are '!' and '~' in the half-width direction, '\uff01' and '\uff5e' in the full-width direction, the space and ideographic-space mappings, and characters just outside those ranges. I must not touch the comparison operators while editing nearby. Only this file changes, but other files may contain the same pattern, so I should check whether they need the same treatment. I will not assume what they contain.

A test should pin down that the conversions give the same output as before. Converting 'A' to full-width should give U+FF21. Converting back should round-trip every character in '!'..'~'. Space should map to U+3000 and back. Characters outside both ranges, such as CJK ideographs, newlines and U+FF5F, should come through unchanged in both directions. Running a handful of mixed strings through each converter variant and comparing them against expected literals is enough to confirm that nothing shifted.